The code carries redundant casts and throwaway temporaries that make it noisier than it needs to be. One example is the explicit float casts on the AudioManager volume reads in the image display screen's sound playback. That clutter should go, but behaviour must stay exactly the same, including the playback volume.

In ImageDisplay.PlaySound, the stream volume and the max volume come from AudioManager as ints. Each is then cast explicitly to float before being stored in float locals. The assignment already widens int to float implicitly, so the casts add nothing. The division that follows operates on two floats either way, so volume is still a 0 to 1 fraction and not an integer division. That is the key edge case to keep intact: I leave the locals declared as float rather than inlining the calls into one expression. Inlining would risk dividing two ints and always getting 0 below max volume.

The same cleanup runs through the rest of the project. Level.PlaySound has identical casts, LevelImageAdapter casts a View to View, UltimateLogoQuiz casts to TextView just to read the content description, and DBAdapter and MySQLFetch hold results in temporaries that are only returned. None of this alters behaviour. No new test is needed beyond making sure it compiles and that sounds still play at the current music-stream level.